The error handling in IncodeWelcomeRepository checks for a bad-request HTTP response by comparing against the bare number 400. Magic status numbers like this are hard to read and search for. The check should say plainly which status it means, and it should behave exactly as it does now.

In IncodeWelcomeRepository, the error path casts the throwable to retrofit2's HttpException and compares httpException.code() against the literal 400. Only on a match does it parse the error body as JSON. The logic is correct, but the bare number forces readers to recall what 400 means. It also sets this check apart from other status checks in the codebase that I'm moving to named constants in the same pass, such as 200 and 403. I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net and add its import. It's a standard JDK constant with the value 400, so behaviour stays identical.

Defining a project-level constant would also work. But the JDK names are universally recognised, and the other call sites use them too, so I'm keeping them consistent. No edge cases change, because the compared value is the same. A test should pin down that a 400 HttpException still reaches the JSON error parsing and that other codes do not.